The utils package needs a general-purpose singly linked list with add, remove by identity, first-element access and for-each iteration. Today it only has the queue, whose node type is package-private and queue-specific, so code outside the package can't walk the nodes.

LinkedQueue keeps head, tail and size over a package-private QueueNode, whose value and next fields are package-private too. A list would walk exactly the same chain, so I'll build it as a subclass of the queue: add goes through enqueue, getFirst through peek, and remove unlinks by identity, matching contains' use of !=. It also has to fix tail when the removed node is last, and size. The node type becomes public ListNode with public value and next, because getFirstListNode hands nodes to callers, possibly outside the package. Copying the chain logic into a separate class would duplicate it.

The rename reaches every QueueNode reference in LinkedQueue (fields, enqueue, contains, dequeue), and any other users need a look. Tests should pin down removing the head, a middle node, the tail and the only element, then check that add after removing the tail links correctly. Also test that the iterator throws NoSuchElementException when exhausted.